The use-case interfaces, TrackSelectionControls among them, declare their return type as `ze.b_2`, a name that says nothing to someone reading the code. Callers and implementers should see the standard RxJava `Completable` type instead, so the contracts read clearly and work with ordinary Rx tooling. The method names and key parameters stay as they are.

Today TrackSelectionControls declares eight operations, all returning `b_2` from the `ze` package. Five of them take a String key: selectItem, removeItem, addItem, renameItem and openItem. The other three take nothing: clearItems, refreshItems and syncItems. Going by how implementers use the type, `b_2` behaves like `io.reactivex.Completable`. ChangeMasterEqSaveLoad builds its results with `b_2.m { ... }` and passes them through `enhanceCompletable`, so I'm treating the two as the same type under an unclear name.

My plan is to swap the import and the return types together, across the whole family of interfaces and their Kotlin implementations. Changing them in one pass keeps overrides compiling. A typealias or a wrapper would only hide the problem again.

The method names, parameter lists and the doc comment stay exactly as they are. Other places still need a look: any remaining `b_2` references, and doc comments that mention `b_2`, as SearchControl's does. A compile check, plus a test that one of the implementations returns a `Completable` that completes, should be enough.